The notice push model's parameter names say user id, user type and type, which probably does not match what callers pass or the backend expects. They should say session id and paging values, because misleading names invite swapped arguments and confuse anyone wiring up the requests.

Today `listNotice` in `NoticePushContact.Model` takes `String uid, int userType, Integer type`, and `articleDetail` takes `String uid, Long id`. The first argument is probably the session id; the sibling contracts (`NoticeItemContact`, `HotSellContact`, `ZhmContract`, `MimeOrderContact`) are moving to a leading `sessionId` in most of their methods. The trailing int and Integer read like a page number and page size rather than user and notice types. With no Javadoc on those methods, the names are the only guide, so they have to be right. I rename them to `sessionId, pageNo, pageSize` and `sessionId, id`, and leave every type and position as it is.

Because only names change, existing callers and implementations still compile. I could wrap the arguments in a request object instead, but that would ripple through every model and presenter, so I keep this a rename. I still need to check that the model implementation and the presenter pass values in the order the new names describe. A test should pin down that `listNotice` forwards the session id, page number and page size, in that order, to the request.